CancelPaymentViewModel's auth state is held in a type whose state field is typed as FontListConsumer, which has nothing to do with the auth flow. The view model's state update should work directly against a real MutableStateFlow holding WebViewAuthState, so the update is typed correctly.

Today stateHolder is a StateHolder built around a WebViewAuthState. When the view model updates that state, it reads stateHolder.state into a FontListConsumer local and runs a compare-and-set retry loop on it: read the value, try to set it, and read again if another writer changed it in between. A font-list consumer type has no business in the payment-cancel auth state. The loop really needs a MutableStateFlow, which gives value and compareAndSet for exactly this pattern.

I'm switching stateHolder to the holder class whose state is a MutableStateFlow and typing the local as MutableStateFlow, importing it. The name of that holder class is unclear, but its state has the right type. I'm not rewriting the loop itself; it should behave the same once the type is right. This sits alongside ItemHolder, whose getItemAt and getOwner now return MutableStateFlow. Because authState and other readers probably build on stateHolder, they still need a look. A test should pin down that an action here updates authState through the loop, and that a concurrent change makes it retry rather than overwrite.